The diabetes functions item binding refers to its eleven ViewStubs as stub1 through stub11. These names say nothing about which card each stub holds, so code that inflates or checks a given stub has to know the slot order to pick one. The stubs should have names that match their content: no data, blood pressure, blood sugar, body feel, food record, ketone, mood, sleep, sport, weight and symptom. The binding should still wire each stub to its containing binding and still run its inflated binding as before. Other bindings' include references should also line up with their layout ids.

Right now the implementation class calls setContainingBinding(this) on stub1 through stub11 in its constructor. In executeBindings it checks each stub in turn and, if getBinding() is non-null, calls executeBindingsOn with that binding. The abstract base class declares these as public final ViewStubProxy fields and passes them through its protected constructor in the same order. Nothing about the behaviour is wrong. The trouble is that the field names tell a reader nothing about which stub holds which card.

The base class fields are being renamed to vsNoData, vsBloodPressure, vsBloodSugar, vsBodyFeel, vsFoodRecord, vsKetone, vsMood, vsSleep, vsSport, vsWeight and vsSymptom. Once that happens, every reference in the implementation to stub1..stub11 stops compiling. The implementation has to use the new names in two places: the constructor wiring and the checks in executeBindings. The mapping has to follow the position order exactly, because the constructor arguments are still passed by position. stub1 becomes vsNoData, stub2 vsBloodPressure, and so on down to stub11, which becomes vsSymptom. If I mislabel one, the wrong stub runs under a misleading name and the compiler will not catch it.

I could instead keep the numbered fields and add named getters on top of them. That would leave two names for every stub and keep the mismatch with the layout ids. A plain rename with no change in behaviour is the cleaner choice. Each stub still gets setContainingBinding once, and each inflated binding still gets executeBindingsOn. The mboundView1 click listener bound to mCallback4 and the dirty-flag handling stay as they are. The base class also gains a nullable getFunction() that returns mFunction, which gives callers a read path beside the existing setFunction.

Several sibling bindings need the same kind of alignment. HealthlogFragmentCalendarBindingImpl changes headerBinding to llCalendar. HomeCardCustomManagerBindingImpl changes headerLayout to headerBinding, including its flag-mapping comment. HomeModuleSlimKnowledgeBindingImpl changes headerBinding to includeHeader in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. In those files the parameter name in the slim knowledge onChangeHeaderBinding method changes too. Other callers that still use stubN or the old include names will probably break at compile time, so I still need to search for them.

One edge case is any code that looks up stubs by index or by reflection. That code would not fail to compile and could break quietly, so it is worth a look. The constructor that builds the ViewStubProxy objects from the bindings array passes them by position, not by name. If that array order disagrees with the names I assign, the compiler will not complain, so the order needs checking.

A test should inflate the item with a function for each card type and check that the matching named stub ends up with a binding. It should also check that the click callback on mboundView1 still fires with position 1. For the header renames, a test that sets a lifecycle owner and calls executePendingBindings should show the include's text being set as before.